The create-event form currently fills in the start date on its own, so an organiser can reach the preview, and publish, with a start date they never chose. The start date should start out empty. When the organiser taps Preview with the details written but no start date picked, the form should stop and show a toast asking for the start date. After a date is picked in the date dialog, the form should carry on to the next check, the missing location, which opens the geofence screen.

Right now the create-event test walks the preview checks in order. It first gets the missing-details toast. It then grants the camera, storage, location and contacts permissions, writes the event details and taps Preview. Because the start date comes pre-filled, that tap goes straight to the missing-location branch: the "Please enter your location" toast and the GeofenceFragment. Once the form stops pre-filling the date and the preview checks for it, that test breaks. The tap after the details will now stop at the new start-date toast, so the test has to move with the behaviour.

In the test I assert the new toast right after the details are entered. Then I pick a date the way a user would. I tap `esdCalender`, take the dialog from `ShadowDialog.getLatestDialog()`, set `dpDate` and tap `tvSet`. The existing `click(main, id)` helper only looks up views in the activity, so I split it. One overload takes a plain `View` and idles the looper, and the id version delegates to it, which lets me click `tvSet` inside the dialog. I could set the date field's text directly, but that would skip the dialog's set path, which is probably where the chosen date gets stored.

For the date I use `updateDate(2031, 4, 1)`. The month is zero-based, so that is 1 May 2031. A far-future date means the location step is not hidden behind any check that rejects past dates, if such a check exists. The test should pin the order of the checks: details first, then start date, then location. It should also show that picking a date through the dialog is enough to reach the geofence screen.